Contacts in the child rules are keyed by an "email" field, even though these entries are phone contacts carrying an identifier and a phone number. The misleading names make the contact code hard to follow. Keying and lookup should use the contact's identifier, named as such.

ChildRules keeps contacts in a HashMap keyed by whatever getEmail() returns. addContact puts each profile under that value, so a second profile with the same value replaces the first. findContact(email) looks them up the same way. PhoneNumberApi already sends those same getEmail() values as the ids in its PUT. So the field really holds an id, and the name "email" is just wrong. The same goes for "nickname", which is shown as the phone number in the contact list.

I am renaming on ChildProfile (email to id, nickname to number), so ChildRules has to follow. addContact will key by getId(), findContact takes an id parameter, and the Javadoc will say a repeated id replaces the earlier entry. The behaviour stays the same, because it is the same string under a new name. That means callers of findContact elsewhere need no change, since they pass the same string. A test should pin down that adding two profiles with the same id leaves one entry, and that findContact(id) returns the latest one.